On the Oola main screen, the mascot's mood only refreshes when the task request succeeds and returns a task list. On an empty response or a failed request it stays stale. A guest tapping a task bubble is sent to login, but the task action still runs afterwards. With more tasks than bubbles, layout can misbehave. All three should be fixed.

Today `updateOlaBoyMood()` is called only inside the branch where `response.body().getInfo()` is non-null, right after `showTaskBubbles()`. So a successful response with no info, or the `onFailure` path (which sets `tasksLoaded = true` and shows a toast), never refreshes the mood. Moving the call after the info/body checks, still inside `onResponse`, and also calling it from `onFailure`, means every completed load updates the mood. The mood logic probably needs to handle an empty `taskList`, and that should be checked. In the click handler, the guest branch logs the `Click_base_enLogin` event and starts `LoginActivity`, then falls through into the status-2/status-1 handling. Returning right after starting login stops a logged-out user from claiming or performing the task.

In `showTaskBubbles`, the loop runs over all of `taskList` and picks an index j within `bubbleSlots.size()`, removing that slot on each pass. Once the slots run out, the next pick has an empty range, which is probably what misbehaves. Adding `!bubbleSlots.isEmpty()` to the loop condition matches the comment saying at most six tasks get placed. Tests should cover: more tasks than slots, with no error and every slot filled once; the mood updating on failure and on an empty body; and a guest click doing nothing beyond opening login.